The activity code behind the second screen, and its sibling screens, is hard to read and maintain. Names are misspelled or cryptic: a setup helper called ineitz, locals like progres_dialog and mAdView. There is also an unused local in onResume. When the app-open ad finishes loading, it is shown through a force-unwrapped nullable field instead of the ad the callback was handed. I'd like the screens cleaned up so names read clearly and the ad is shown from the loaded instance. Users should see exactly the same behaviour: the same taps, dialogs, five-second delays, ads and target screens.

Right now MainActivity2 loads an app-open ad, and inside the load callback it shows the ad with appOpenAd!!.show(this@MainActivity2). The callback receives the freshly loaded ad as its parameter and probably assigns it to appOpenAd just before. The show call still goes back through the mutable nullable field with a force unwrap. That works only as long as nothing nulls the field in between. The dismiss callback it wires up does set appOpenAd = null. Calling ad.show directly expresses the intent better: show the ad that was just delivered. It also drops a needless !! from the path. I'm leaving the onResume branch alone. There the field really is the source of truth and is already null-checked before appOpenAd!!.show(this).

In that same onResume else branch there is a local, activity, assigned this@MainActivity2 and never read. It goes. The banner view in onCreate is called mAdView, which is a Java-style member prefix on a local. I'm renaming it to adView. The private helper that binds the three category rows is called ineitz, which says nothing, so it becomes initViews. Inside it, each click listener builds a ProgressDialog named progres_dialog; that becomes progressDialog. All of these are locals or a private function, so nothing outside the class can reference them. I don't need to touch layouts or resources for this. The view IDs R.id.adView, linear1, linear2 and linear4 stay as they are.

I'm deliberately not restructuring the three nearly identical listeners into a shared helper, even though the repetition invites it. This pass is about naming and a tiny correctness tidy-up. Keeping the body of each listener identical apart from the dialog rename makes the cleanup easy to review. The cat3 binding to linear4 rather than linear3 stays too, with its existing comment. The title, message, the 5000 ms postDelayed on the main looper, and the E_Guide, E_Register and E_Health targets all remain unchanged.

The same cleanup belongs in the sibling screens so the code base is consistent. In E_Prov the changes are the same: ad.show in the load callback, the dead local in onResume, adView, initViews and progressDialog. I'll also fix the stray whitespace in its AppOpenAd.load call. MidActivity uses var where val fits, plus names like adoview, adres, dgl, textv, other and show_Dialog. Those become vals with readable names such as showExitDialog, exitText and cancelText.

Since behaviour must not change, a test should pin down what users observe. Tapping each row shows a dialog titled "Please Wait ..." with the message "Data Loading...". After 5000 ms it is dismissed and the expected activity starts. A loaded app-open ad is shown once, and after dismissal the field is cleared so the next resume requests a new one. Back on MidActivity still routes through the non-cancelable exit dialog.